The Excel-to-PDF conversion breaks or looks wrong on ordinary workbooks, and it needs to handle them. A cell merged over several rows covers only its first row, so the rows below come out misaligned. Cells aligned as fill, centre-across-selection or justify make the whole conversion throw. Numeric cells whose Excel format is not a plain Java decimal pattern, such as dates, either throw and end the conversion or print badly. Header format codes such as bold also leave stray characters in the text. The wanted outcome is that these workbooks convert cleanly and look like they do in Excel.

Today a merged region becomes a PdfPCell with a colspan equal to the region's width, and it is put in mergedCellMap. The comment says that rows below the first row of the region add no cells for those columns. Because no rowspan is set, the PDF table gets a cell one row high while the following rows are missing cells for the spanned columns, so everything after it shifts left. The class javadoc even lists row spanning as unsupported. The fix is to set the rowspan to getLastRow() - getFirstRow() + 1 next to the colspan. This is needed in both places where a merged cell is created, the empty-cell path and the content path. The skipping logic for the lower rows stays as it is, and the rowspan now fills those gaps. I'll update the javadoc limitation and the comment to match.

The alignment switch covers only LEFT, GENERAL, CENTER and RIGHT, and anything else throws UnsupportedOperationException, so no PDF is produced. FILL, CENTER_SELECTION and JUSTIFY are common in real sheets. I'll map them to the nearest iText options: FILL to ALIGN_LEFT, because repeating text to fill the cell isn't worth emulating; CENTER_SELECTION to ALIGN_CENTER; and JUSTIFY to ALIGN_JUSTIFIED. The default case still throws for anything truly unknown, such as DISTRIBUTED. That is a conscious limit of this change, and the comment should list exactly the cases that are handled.

The numeric branch feeds the Excel format string straight into java.text.DecimalFormat. That works for "0.00", but Excel format syntax is not DecimalFormat syntax. Date formats, sections separated by ';' with colour codes like [Red], and quoted literals either throw IllegalArgumentException, which aborts the conversion, or produce the wrong text. A date stored as a serial number would print as a raw number. Rather than trying to translate Excel patterns myself, I'll use POI's DataFormatter.formatRawCellContents, passing the value, cellStyle.getDataFormat() and the format string. The format index lets POI recognise built-in date formats. This drops the DecimalFormat import and adds the DataFormatter import. I build a new DataFormatter per cell for simplicity. A shared instance would be cheaper, and I may revisit that if it matters.

In header processing, the fallback text for an unrecognised macro uses mt.getRepresentation(). It is unclear what that returns in every case. The constant's name() is stable and readable, so the placeholder becomes "(unknown value for NAME)".

The header format-code parser also looks wrong. When it sees '&' followed by a code letter and goes into the else branch, it switches on next without moving the index past that letter. So the letter is probably handled again as plain text, and "&B" shows a stray "B". Incrementing i before the switch consumes the code character. I'll check that every case in that switch assumes the index has already moved past the letter, and that the loop's own increment doesn't now skip a real character.

Tests should cover a 2x2 merged region and confirm that the following row lines up in the right columns. They should cover each newly handled alignment converting without an exception, with JUSTIFY producing justified alignment. For numbers, "0.00" should still render 3.14159 as "3.14", a date-formatted cell should render as a date, and a format with sections and a colour code should no longer abort the conversion. Finally, a header like "&Bbold" should render as "bold" without a leading "B".